The topic-from-id presenter and several circle and download classes import their RxJava callback type under an unclear name (g_2), along with some other unclear names, instead of RxJava's real callback interface. They should use the real types so the code is readable and builds against the actual library.

In this presenter, the topic request chain passes an anonymous g_2<CircleTopicVo> to doOnNext, and that type comes from the g.a.x0 package. From the shape of the code it is probably RxJava's Consumer. The class has a single generic parameter and is used for a doOnNext callback with accept(T) throws Exception. Nothing in the project names it in a way a reader can follow. I replace the import with io.reactivex.functions.Consumer and use Consumer<CircleTopicVo> at the call site. The body of accept stays exactly as it is, including the check for status 1 and isDel 0. Behaviour should not change at all.

The sibling files get the same treatment. They use g_2 or d0.a.x0.g_2, b0 in place of Observable, and the o0 or o0_2 annotation in place of Nullable. One of them also moves its ToastUtil import to another package. I still need to search the project for any leftover g.a or d0.a imports. A test only needs to confirm that the project compiles and that the topic availability check still behaves the same.